The miner helmet item code is full of redundant casts that add noise without changing behaviour. There is a SoundEvent cast on a value that is already a SoundEvent, an int cast on a literal, and a Supplier<Item> cast on a lambda passed to elements.items.add. The same clutter shows up in the helmet's tick procedure. I'd like these tidied so the code reads cleanly and the unused import goes away. Nothing in-game should change: same equip sound, repair ingredient, texture paths and night-vision effect.

Right now MinerItem casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry already hands back that type, so the cast does nothing. It also writes the repair stack count as (int) (1) and wraps the armor item lambda in (Supplier<Item>) before adding it to elements.items. Since elements.items is probably a list of Supplier<Item>, the lambda should infer that target type without help. Once that cast is gone, the java.util.function.Supplier import has no other use in this file and can be dropped. The matching procedure has the same pattern: (int) 600, (int) 1, parenthesised booleans, and a (double) cast on stop_blink + 1.

I'm removing the casts instead of rewriting anything around them because the aim is purely cosmetic. The anonymous ArmorItem subclass, the getArmorTexture layer logic for LEGS and the other slots, and the material methods all stay as they are. The one risk is lambda inference. If elements.items is typed more loosely than I think, dropping the Supplier cast could fail to compile or pick a different overload, so I'll check its declaration. For the procedure, stop_blink + 1 should remain a double as long as stop_blink is declared double, which I'll confirm. A test only needs to show the project builds and that the helmet still equips with the diamond sound, repairs with one diamond, and applies then removes the effect as before.